The chat bubble helper and the code around it still use a set of look-alike reactive types (Consumer2, RxAction, CallableObservable and its short operator names) rather than the standard RxJava 2 ones. This makes the bubble code hard to read and hard to connect to billing, commands and adapters, which are moving to RxJava's Consumer and Action at the same time. The bubble API should take the standard callback types. It should still show the default bubble on any failure and still deliver the drawable, colour and extra on success.

Right now applyChatBubble and its private helper take a defaultBlock typed as RxAction and a successBlock typed as Consumer2 of Triple<Drawable, String, ChatExtra>. The image is loaded through CallableObservable wrapping FetchImageFileCallable. A `.s` step decodes the file into a drawable and logs timings. An `.e(d_2.b)` step follows, then subscribeBy. Its onNext feeds the success block, and errors fall back to the default bubble. The neighbouring code (GoogleBillingUtils, ReplyCommand, SearchFlowAdapter, DispatchConsumer) is switching to io.reactivex.functions.Consumer and Action. If this file keeps the old types, callers that now build Consumer and Action lambdas won't fit its signatures.

I'll change both signatures to Action and Consumer, keeping the same Triple payload. I'll build the source with ObservableFromCallable around the same callable, and use map for the decode and compose for the d_2.b transformer. Observable.fromCallable would be the usual public entry point. Constructing ObservableFromCallable directly keeps the call the same shape as the old wrapper, but I should weigh that against fromCallable before settling. Two spots still need checking. The decode lambda ends with `return@s drawable`, and that label has to match the new map lambda or it won't compile. I also need to confirm that d_2.b is a transformer compose accepts, and that d_2 is still importable here.

Callers of applyChatBubble probably pass Kotlin lambdas or SAM conversions, so I need to check each one against the new parameter types. Tests should cover three things. A decode or fetch failure must still reach onError and run defaultBlock exactly once. A successful decode must call successBlock with the drawable, colour string and ChatExtra. Whether the message was sent or received must still pick between the "to" and "from" image sets as before.